Updating a statistics data task breaks when the client sends the statistics rule in encrypted form. The service saves that ciphertext as the rule. Updates should accept the encrypted rule and store the plain rule text, so reading the task back returns usable SQL.

Today the update path finds exactly one matching task through `selectByCondition`. It then copies the whole `rfStatisticsDataTaskReqBO` into a fresh `RfStatisticsDataTaskPO` with `BeanUtils.copyProperties` and calls `update`. Nothing touches `statisticsRule`, so an encrypted value from the client is stored as is. I decrypt the rule on the request object inside the single-match branch, before the copy. That way the existing copy-and-update flow stays as it is, and I avoid setting the field on the PO separately afterwards.

A blank or missing rule is left alone. A partial update that doesn't include the rule should keep working and not fail on decryption. If decryption throws, I raise a `ZTBusinessException` stating that the rule could not be decrypted. That is clearer than a generic failure or storing garbage. The save endpoint with an id probably routes through this same update method, but that needs a look. Add and save without an id still take plaintext. The controller test should send the encrypted rule to both update and save-with-id, then check that `single` returns the plain "select 2" and "select 4".